The category list adapter that backs the movie and series category screens is written against an unclear set of base-class names and method names (e0_2, c1_2, a(), c(), d()) rather than the standard RecyclerView adapter API. The host is also typed as a project-specific BaseActivity. This makes the adapter hard to read, hard to maintain, and tied to names that the rest of the app is moving away from. The adapter should be expressed in terms of the normal RecyclerView adapter contract, with the same behaviour for both category kinds, so it builds and runs alongside the other list adapters.

Today CategoryListAdapter extends e0_2. It overrides a() for the item count, c(c1_2, int) for binding, and d(RecyclerView) for creating holders. In binding it reaches the row view through a field named a on each holder. It switches on kind, where 0 is movie categories and 1 is series categories. For each row it sets the icon visibility, tags the row view with its item, and attaches the shared MultiActionClickListener. All of that behaviour is fine. The problem is only that the names are unclear and don't match the standard RecyclerView.Adapter API. The sibling adapters (menu, movie, channel lists) are being moved onto that API as well, so this one has to follow or it will no longer fit.

I'll make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Those are the names the framework really calls. onCreateViewHolder takes a ViewGroup plus a view type, not a RecyclerView, so the signature changes. That needs an import of android.view.ViewGroup, and the e0_2/c1_2 imports go away. Inside onBindViewHolder, the row view becomes holder.itemView instead of .a. The switch logic, the tagging and the click wiring stay as they are.

The host field moves from BaseActivity to AppCompatActivity. The constructors receive concrete activities, such as MovieCategoriesActivity. Those activities probably already derive from AppCompatActivity, but I still need to check that each constructor's argument type assigns cleanly. The holder classes used here also need checking. The movie and series category holders must extend RecyclerView.ViewHolder and expose itemView, otherwise the casts and field access won't compile. Any use of the adapter through the old a()/c()/d() names elsewhere also needs a look.

The raw, ungenerified Adapter is kept, so the bind signature still takes a plain ViewHolder, just as the other adapters do. For testing, I want to pin down three things for both kinds. getItemCount should match the list size for kind 0. Bound rows should carry their item as the tag and the shared click listener. Icon visibility should follow the selectable logic exactly as before.